The logout test in SettingJobsTest clicks the 设置 (settings) row on the home screen without first checking that a user could reach it. If the row sits below the fold or is clipped, the test still passes. The test should fail unless the row can be scrolled fully into view before it is tapped.

Today the logout test waits for the video login and the doctor to be online, opens HomeActivity through home(), and calls click on R.id.settingLayout right away. A programmatic click in Robolectric goes through whether or not the view is actually on screen. So a layout change that pushes the settings row out of reach, or leaves it only partly visible inside its scroll container, would go unnoticed. I want the test to behave more like a user: bring the row on screen first, then check that it really is fully visible.

I'll call requestRectangleOnScreen on the row with its full bounds and immediate set to true. Then I idle the main looper through shadowOf so any scroll or layout pass finishes. After that I take getGlobalVisibleRect and getWindowVisibleDisplayFrame. The assertion must require three things: the row is visible at all, its visible height equals its full height, and the window frame contains that rect. This fails when the row is clipped, not only when it is entirely hidden. I still need to check that Robolectric gives a real window frame here. This needs the Rect and Looper imports, and the click and next-activity steps that follow stay as they are.